Several JAXB object factories in the project declare the same XML elements, and this factory is one of them: it declares vnicLanConnPolicy, apeControllerManager and storageMiniStorage as substitutes for managedObject. When these factories are loaded together, the overlapping declarations probably conflict or make it unclear which one applies. Each element should be declared exactly once, so that building the JAXB context is predictable. Unmarshalling these elements from responses must keep producing the right Java objects. Element names and behaviour seen by callers should not change.

Right now this factory has three methods, createVnicLanConnPolicy, createApeControllerManager and createStorageMiniStorage. Each carries an @XmlElementDecl with an empty namespace and a substitution head of managedObject, and each builds a fresh QName inline to wrap the value in a JAXBElement. The surrounding declarations, such as licenseDownloader, featureDefinitionInstance and callhomeDest, follow the same pattern. The problem is probably not in these three methods themselves. The same element names are also claimed elsewhere. The sibling factories are being trimmed in the same way, and one large factory is taking on entries such as the no-arg createApeControllerManager and the biosVfQPILinkFrequencySelect declaration. That points to a consolidation where each element has a single owner.

I take the three declarations out of this factory and leave the others alone. I don't rename the element names to avoid the clash, because they are fixed by the XML the server sends. I also don't keep the duplicates and rely on whichever one JAXB picks up first, because that depends on the order in which factories are registered and is fragile. The lasting fix is to remove the duplicates.

The risk is that I remove the only declaration of an element. The consolidated factory plainly gains the no-arg createApeControllerManager. I still need to check that an @XmlElementDecl for apeControllerManager, vnicLanConnPolicy and storageMiniStorage exists exactly once in a factory that the context actually loads. If one is missing, an incoming element in the managedObject substitution group would fail to bind or would come back as a generic element. The classes VnicLanConnPolicy, ApeControllerManager and StorageMiniStorage must also stay reachable by the context through some registered factory. I also need to check whether any caller invokes these create methods on this factory directly, since those calls would stop compiling.

A test should build the JAXB context from all the factories together and confirm that it builds without annotation errors. It should then unmarshal a small document in which each of the three elements appears where a managedObject is expected, and assert that the resulting value has the matching Java type. A round-trip marshal would confirm that the element names are unchanged.